In the notification list, recycled rows sometimes show the type name, title or date left over from another notification when the current item has no value for that field. Also, tapping "select all" more than once queues the same notification IDs for removal repeatedly. Rows should show only their own data, and each ID should be queued once.

In onBindViewHolder, tvTitle, tvContent and tvDate are set only when getOaNotifyTypeName, getTitle or getOaNotifyDate is non-empty. Because RecyclerView reuses ViewHolders, a holder bound earlier to a full item keeps its old text when it is rebound to an item with an empty field. I'll add an else branch to each check that sets the view to an empty string. That way every bind writes all three views, and the existing checks stay as they are. In selectAll, each bean's getOaNotifyId is added to removeNotifyId without a check. Calling it twice, or after some items were already selected one by one, leaves duplicates, so the removal request probably repeats IDs.

I'll guard the add with contains, which keeps the current list type. Switching to a Set would mean checking every other place that uses removeNotifyId, and I haven't done that. The per-item selection path may add duplicates too, and I still need to look at it. A test should bind an item with all fields set, rebind the same holder with an item whose fields are empty, and expect empty text. It should also call selectAll twice and expect one entry per notification ID.